The shared helper class that supplies theme colours (light, scrim, border, dim, mid, highlight) is named d_2, which tells a reader nothing about its role. It should carry a descriptive name, with every caller, including the dialogCancel styling in ThemedDialogFragment, using that name.

In ThemedDialogFragment, the dialogCancel branch styles a TextView in three steps. It picks the text colour from baseThemesStyle.isFlagC(). It builds a round-rect ripple with radius 1000.0f and a background picked from the same flag. It gets the ripple colour from com.bumptech.glide.d_2.getLightColor. That call is fully qualified, not imported, so renaming the helper class means editing this one expression. The text colour, the radius and both background constants stay exactly as they are.

Renaming the class is better than adding a second, well-named class next to d_2. A second class would leave two names for the same colour helpers. Every caller has to move: SimpleThemedFragment, ActivityRecoverVideo, DialogThemedFragment, LyricFileOperationDialog, PopupItemAdapter, and probably others. Some of them import the class and some qualify it inline, and both forms need updating. Nothing should change in behaviour, only names. A successful compile with no remaining d_2 references is the main check. A rendering test of the dialogCancel colours under both flag values would confirm the output is unchanged.